When the tournament picker's view is recreated but its view model is kept, the list grows: the reloaded first page is appended to the tournaments already held instead of replacing them. The list then shows duplicate entries and the full-data check goes wrong. Reloading should leave exactly one fresh first page.

In TournamentListViewModel, fetchTournaments always calls addAll on tournaments with whatever page comes back. That is right for later pages, but when the view is rebuilt the fetch probably starts again from offset 0, and the old pages stay in the list. The duplicates also spoil isFullData, which compares tournaments.size with body.lines. I capture the offset at request time as requestOffset. When a response for offset 0 succeeds, I clear the list before adding. Capturing the offset matters because offset may move on before the callback runs. I clear on success and not before the request, so the old list stays visible until the new page arrives.

In the SearchTab test, after paging through all three pages, I detach and reattach the picker fragment, then wait for loading to finish. The test should assert that tournaments holds exactly 20 items, which is one page and not the earlier total.